In the full-screen course video screen, finishing a download always starts playback, even if the user has already left the screen, so audio can play in the background. A failed download also does nothing, leaving the user with no explanation. A finished download should play only while the screen is visible, otherwise when the user comes back. A failure should show its error message, or a default "please download again" text.

Today onDownloadResult checks `complete`. On success, with its inner check passing, it calls playVideo(localPath!!, fileLink) right away. When the inner check fails it shows the localized "please download again by clicking download" toast. An incomplete result falls through silently. The download finishes asynchronously, so the callback can arrive after the activity has stopped, and playVideo then builds a player on a hidden screen. I want to gate playVideo on lifecycle state. The threshold follows the usual ExoPlayer split: from API 24 the player belongs to onStart (multi-window keeps a visible screen started but not resumed), and below that to onResume. So I check `lifecycle.currentState.isAtLeast` against STARTED or RESUMED, picked via Util.SDK_INT, which is already imported. That means adding the Lifecycle import.

When the screen is not in that state, I increment pauseCount rather than dropping the result. Its handling lives elsewhere in the file, and I still need to confirm that onResume uses it to build the player when the user returns. I prefer this to queuing a pending callback, because it reuses the existing resume path. For the failure branch, I show `s` when it is non-empty and otherwise the same localized fallback string. A test should check three cases: a completion while stopped does not start playback but does play after resume, a completion while visible plays at once, and a failure shows the supplied message or the fallback.